The user-category handler in the notepad package is now called PremiumUserHandler, but the note screen still refers to it by its old name, so the app no longer compiles. The note screen uses it to decide when the premium popup appears and when reminders, note locking, shortcuts, camera photos and file attachments open or lead to an upsell instead. These places need to use the handler's current name. Each feature should make the same decision for each user type as before, and the remove-ads dialog should keep showing the right group to old and new users.

The note screen asks the handler for the user type in several places. shouldShowBuyPremiumPopup returns true only when the user type is USER_NEW, remove-ads has not been bought, and the stored popup count is below 3. In the options menu, cases 1, 2 and 5 lead to the date-time picker, refreshNoteLock and the shortcut flow when the user is USER_OLD or USER_RESTORED or the REMOVE_ADS_PURCHASED preference is true. In the attachment menu, case 5 and the camera branch check for USER_NEW together with the purchase and unlock preferences. All of these call UserCategoryHandler.INSTANCE.getUserType(), and the file imports UserCategoryHandler from com.tormevel.my.color.note.notepad.

The handler object in that package is now PremiumUserHandler. It also holds initPremiumLockSegmentation, which writes a lock-segmentation preference the first time it runs. Since the old name no longer resolves, this file fails at the import and at every call site. UserCategory keeps its name, so every comparison against USER_NEW, USER_OLD and USER_RESTORED can stay as it is.

The fix I want is a plain rename at each use: change the import, and call PremiumUserHandler.INSTANCE.getUserType() wherever the old handler was called. I considered adding a small alias object under the old name that forwards to the new one. That would keep this file building without edits, but it leaves two names for one thing, and later readers would wonder which to use. I also considered reading the user type once into a local variable in each menu handler so the three-way OR would not call the getter twice. That is a reasonable cleanup, but it is not what this work is about, and I want this edit to be purely mechanical, with conditions and their order unchanged. The Java code reaches the Kotlin object through INSTANCE and the getter, so it only works if userType is still a public property on the renamed object. I expect it is, because the Kotlin dialog code reads PremiumUserHandler.userType. I will confirm that before I finish.

Other code has to change as well. DialogRemoveAds compares the user type to decide whether groupOldUser or groupNewUser is visible, so its import and that condition need the new name too. Inside the handler, isAnyNoteLocked is now called as a function in initPremiumLockSegmentation. That edit belongs to the handler, not to this screen. I still need to search the whole project for any remaining reference to UserCategoryHandler, including other activities, fragments and any application-start code that probably calls the segmentation setup, because a single missed reference will still break the build.

The things I must not change are the gates themselves. The preference keys REMOVE_ADS_PURCHASED, CAMERA_PHOTO_UNLOCKED and FILE_ATTACHMENT_UNLOCKED, the comparison with 3, and the pairing of each user type with its branch all need to stay exactly as they are. That way this edit cannot shift which users see the upsell or the popup.

A test should pin down the behaviour, not only the build. For each of USER_NEW, USER_OLD and USER_RESTORED, with remove-ads both bought and not bought, it should check which branch the reminder, lock and shortcut options take. It should check that shouldShowBuyPremiumPopup is true only for new users without the purchase and with a count below 3. It should also check that the remove-ads dialog shows the old-user group only to old and restored users.